The Moshi JSON adapters for the favorites DTOs, including FavoriteDTO, call reader, writer and Util methods under short, unclear names such as d(), s(), g0(), i0(), j0(), h(), t() and l(). These do not match the JsonReader, JsonWriter and Util API the adapters are written against, so the code is hard to read and check, and it probably does not build against the library. The adapters should call the library's real method names and keep today's behaviour: the same keys, the same defaults, the same errors for nulls and missing values, and the same output order.

Today fromJson in FavoriteDTOJsonAdapter calls reader.d() before its loop. The loop runs while reader.s() is true and switches on reader.g0(options). When the key is unknown (-1), it calls reader.i0() and then reader.j0(). After the loop it calls reader.h(). When a non-null string field reads null, it throws Util.t(propertyName, jsonName, reader). toJson does the same in the other direction: writer.d(), then writer.t("FAVORITO_ID") and a value for each field, then writer.l(). Each call's role is clear from where it sits, but its name tells nothing about what it does, and the adapter only works if those short names exist on the library types.

I can map each call from its position. d() opens an object on both reader and writer, so it becomes beginObject(). s() controls the loop, so it is hasNext(). g0(options) returns an index or -1, so it is selectName(options). On the unknown-key branch, i0() and j0() are skipName() and skipValue(), and they must stay in that order. h() after the loop is endObject() on the reader. On the writer, t(key) is name(key) and l() is endObject(). Both Util.t and writer.t use the letter t but mean different things. On Util it is unexpectedNull, the explicit-null error. In the sibling adapters the second Util letter, l, becomes missingProperty for a key that never appeared. I need to take care not to swap these two.

I could keep the short names and add extension functions or aliases that forward to the real API. That leaves every adapter unreadable and keeps a layer nobody needs. Switching to reflection-based adapters is out of scope, and it would change how the defaults constructor is used. Calling the library methods directly is the smallest change that makes the code honest.

Nothing else in the logic should change. The mask starts at -1, and each field read clears its own bit, for example 0xfffffffd for FAVORITO_NOMBRE. id clears no bit, so when its key is absent it stays null. The constructor lookup through constructorRef stays as it is. Explicit nulls for commandName, name, deeplink and notifyHashId must still throw with the same property name and JSON name. I will leave the comments that explain the mask alone, since they still hold.

The same renaming has to happen in DeleteFavoriteRequestDTOJsonAdapter, OrderFavoriteRequestDTOJsonAdapter, OrderFavoriteResponseDTOJsonAdapter and ReceiptListRequestDTOJsonAdapter. In those adapters, required fields also use Util.l after the loop, and that becomes missingProperty. ReceiptListRequestDTOJsonAdapter still passes Util.c to getDeclaredConstructor. That is probably the defaults-constructor marker, and it still needs a look to confirm it resolves. Other adapters in the project probably follow the same pattern and need the same check.

A test should round-trip a FavoriteDTO. It should check that the keys come out in the order FAVORITO_ID, FAVORITO_NOMBRE, FAVORITO_DESC, FAVORITO_URL, NOTIF_HASH_ID, FAVORITO_ORDEN. It should parse an object with an extra unknown key and confirm the key is skipped. It should parse an object that has only some keys and check that the missing fields get their defaults while id stays null. It should confirm that an explicit null for FAVORITO_NOMBRE raises the unexpected-null error naming commandName. For the request DTOs, a missing FAVORITO_ID or FAVORITOS should raise the missing-property error.